AnalyticsEventBuilder has several methods that do the same thing: logEvent, logError, logEventAPIError and send all just forward to log. Callers choose among them at random, which is confusing and misleading, since the event type, not the method name, decides the severity. I want one logging entry point across the app.

Today, AnalyticsEventBuilder.log formats the data, using a Throwable's message when it has one, and passes severity 2 to Analytics.log when the event type name is API_ERROR, otherwise 0. The wrappers add nothing. This view model calls logError in three places: the VALIDATE_IP failure, the TOKEN_LOGIN failure, and the SEND_MOBILE_DETAILS error inside the let. Because those calls already pass EventType.API_ERROR, switching them to log leaves the severity and the message unchanged.

I am removing the wrappers rather than deprecating them, so every call site in the project has to move to log or the build breaks. That includes the dashboard extensions, QuickPollViewModel and HealthSurveyViewModel, and probably others. Any named arguments need care. QuickPollViewModel passes error = for logError, and that must become data =. A test should check that an API_ERROR call through log still reaches Analytics.log with severity 2 and the same "type|name|text" string.